Intermediate data items can hold booleans, bytes, shorts, ints, doubles and strings in numbered slots, but not 64-bit integers. Callers with a long value, such as a large identifier, have to narrow it to an int, push it through a double (which loses precision past 2^53), or turn it into a string and parse it back. I want long values to be stored, checked for, read back and serialized like the other types, with the same slot rules. They must survive a write and read of the item unchanged, including at the extremes of the long range.

IntermediateDataItem keeps one slot-to-value map per value type, with types named by int constants from BOOLEAN up to STRING = 5. TYPE_COUNT = 6 gives the number of types, and MAX_INDEX = 63 bounds the slot number. Each type has a put, has and get method built on the private put, get and value helpers. Serialization switches on the type constant. It writes booleans, bytes, shorts, ints and doubles with the matching DataOutput calls, and everything else falls to the default branch, which writes a UTF string. Reading mirrors that, and the default branch again calls putString.

The simplest fix is a seventh type, LONG = 6, with TYPE_COUNT raised to 7. I append it instead of slotting it in among the smaller integer types because that keeps the existing type numbers as they are. I will still check whether the stream format depends on TYPE_COUNT, for example by looping over every type. If it does, data written before this change might not read back cleanly, and that needs a look. I am not storing longs in the DOUBLE map because doubles cannot hold every long exactly. I am not using strings either, since that would force parsing on every read.

Adding a write branch and a read branch is not optional. Without them a Long value would reach the default branch on write and be cast to String, which fails. On read the value would go through readUTF and putString, either misreading the bytes or storing it under the wrong type. So both switches get a LONG case using writeLong and readLong, and the new put, has and get methods follow the same pattern as the int ones. Values are boxed with Long.valueOf and unboxed with longValue. The existing MMJETypeArraySizeExceededException slot checks apply to longs just as they do to the other types.

A test should do several things. It should put and get Long.MAX_VALUE, Long.MIN_VALUE and a value above 2^53 and get back exactly the same value. It should confirm hasLong is false for an empty slot and true after a put. It should show that a long and an int stored in the same slot number do not interfere. It should use slot 0 and MAX_INDEX and confirm that an out-of-range slot throws. Finally, it should serialize and deserialize an item that mixes longs with the other types and check that every value comes back with its original type.